The test harness has no simple way for a test to wait until the running game reaches some condition, or to read an internal private field of a game object. As a result, tests either sleep for a fixed time and become flaky, or cannot check hidden state. Tests need to poll a condition with a deadline and read private fields directly.

GameHost already lets a test pause with waitMs and check the current state's type, throwing an AssertionError when that type is wrong. It gives no help with conditions that only become true once the game has run a while. I am adding waitUntil, which takes a description, a BooleanSupplier and a timeout in milliseconds. It checks the condition first, so it returns at once if the condition already holds. Otherwise it calls waitMs(20) in a loop so the game keeps running, and throws an AssertionError naming what it waited for once the current time passes the deadline. This follows the assertion style of the state check and makes a hang fail cleanly instead of blocking the run. It needs the BooleanSupplier import.

For private state I add a static field helper. It uses getDeclaredField on the object's runtime class and calls setAccessible. One edge case is that fields declared in a superclass are not found; that is acceptable for now. Reflective errors are wrapped in a RuntimeException. The Field import probably already exists, but I need to check. A test should confirm that a condition that is already true returns immediately, and that a condition that never becomes true fails with the message.